The people-search screen's code is hard to read and easy to misread. It checks a bare number for the keyboard action and sets a bare number for the list's selection mode. Local names contradict their types: a PersonBean is called employeeBean in one loop and customerBean in the other, and the list of them is customerBeans. The listener's index parameter is called i here and mode in a sibling activity. The item handler also reads bean.customerBean twice. Please make these read for what they are. Search, selection and the returned result must behave exactly as they do now.

Today the fragment wires three things. The search field's OnEditorActionListener runs a search when actionId equals 4, or when a key event with KEYCODE_ENTER arrives. It then stores the text in searchStr, calls getCustomerData and hides the keyboard. initView sets selectContactView.mode to 2. The item-select listener puts orgId, id (taken from studentId) and name into an Intent for the caller. Two onNext handlers, one for employees and one for customers, turn the server list into PersonBean rows and pass them to setData.

Behaviour is fine. The problem is that the code misleads a reader. The 4 is the IME send action, EditorInfo.IME_ACTION_SEND, so I will compare against that constant. It has the same value, so which keys trigger a search does not change. The 2 is the select mode of SelectContactView, and I want to use the view's named constant for it. I need to check that SELECT on SelectContactView really equals 2. If it differs, the list would switch into another mode, so that check comes before anything else.

The naming is the worse part. In the employee loop the new PersonBean is called employeeBean, yet the loop variable bean is the actual EmployeeBean, and the code then assigns employeeBean.employeeBean = bean. In the customer loop the PersonBean is called customerBean, which gives customerBean.customerBean = bean. Both loops collect into customerBeans, even when the rows are employees. I am renaming the row to person and the list to people. That makes the assignments read correctly, and the names the same across both paths. The real EmployeeBean built in the customer path and the real CustomerBean built in the employee path keep their names, because those names are accurate.

In the item handler, customerBean1 is a second read of bean.customerBean. One local is enough, and both extras come from it. I am also renaming the listener parameter from i to position. The Kotlin override name does not have to match the interface, so this is cosmetic. I am making the same rename in SelectInstitutionFragment's override. In SelectInstitutionsPeopleActivity the lambda calls the second argument mode, but it is a position, so I am renaming it there too. I do not want the interface name OnItemSelectDataListener on the method itself to change, since every implementer would have to follow.

Some things stay as they are. I considered tidying the customer path's requireView()?.findViewById call into the same synthetic access the employee path uses, with the null-safe selectContactView?. That would change lifecycle behaviour, and the comments there explain why the paths differ, so I am leaving it. The initView call inside the customer onNext also stays. The Chinese comment on the editor listener still describes the condition accurately, so it remains.

There is no logic to test beyond confirming that nothing changed. A check should pin three things. First, the send action and the Enter key both still run a search and hide the keyboard, while other actions such as IME_ACTION_DONE do not. Second, the contact view ends up in the same select mode as before, which is the point where a wrong value for SELECT would show. Third, tapping a row in either employee or customer mode returns orgId, id taken from studentId, and name in the result Intent, and the sibling activity still returns the bean JSON.